The tracker's sender-type state and its request decisions live in a helper whose name suggests generic coroutine utilities. In fact it holds the static sender type that decides how analytics are sent, and it also decides whether and how a DLS request is built. Anyone reading the tracker start-up code is misled about where this policy lives and what it does, which makes it harder to reason about or change. The helper should carry a name that says it is the sender policy. The tracker's behaviour must stay exactly the same.

Today AnalyticsTracker reads and writes a static `senderType` on the `CoroutineUtils` class in several places. It starts at -1 and is computed only while it is still -1. It becomes 1 for an agent version code below 540000000, 2 from 540000000 up to 599999999, and 3 from 600000000 upward. A missing package or any lookup error also gives 1. After that, type 2 triggers the token-permission check, and type 1 together with `autoDeviceId` allows a random 32-character device id. Type 0 restores the endpoint values from preferences and may submit a request. Type 3, combined with the error-log consent setting equal to 1, enables common info. The tracker also calls `isRequestNeeded` and `createRequest` on the same class. None of that is coroutine plumbing. It is the policy that picks the sending path, so the class name misrepresents its job.

The fix is a straight rename to `SenderPolicy` in the `dispatch` package. This file then imports and references the new name. I considered moving `senderType` and the two request methods into AnalyticsTracker itself, since it is their heaviest user. But the type-0 branch reads a value this file never assigns, so something elsewhere probably sets `senderType` to 0, and other code probably depends on the shared static. Moving the state would widen the change and risk splitting it. Keeping it in one dispatch-level class and only fixing the name holds that risk down.

Every comparison and assignment keeps its exact value. That covers the -1 sentinel, the 540000000 and 600000000 thresholds, the 1/2/3 assignments, the catch fallback to 1, and the checks against 0, 1, 2 and 3. The calls to `isRequestNeeded` with the application context and to `createRequest` with the context, the cast `TrackerConfig`, the `DlsClient` and the callback tracker keep the same arguments. The start log line still prints the sender type after "senderType : ". Only the class qualifier in that expression changes. Because the field stays static and mutable, the compute-only-while-minus-one behaviour is unchanged. A rename cannot affect timing or ordering here.

The rest of the project has to move with it. The class file itself gets renamed, and every other importer of `dispatch.CoroutineUtils` needs updating. I still need to search for any reflective or string-based references and for keep rules or configuration that name the class. If the class also holds genuinely coroutine-related helpers, those need a look before I decide they belong under the new name. Splitting them off would be a separate change.

Edge cases are mostly about partial updates. A stale import left anywhere would fail to compile, which is the good outcome. A string reference would fail silently at runtime, so that search matters more than the compile. The static field also means tests that touch it must reset it to -1 between cases, or the compute-once guard leaks state across them.

Tests should pin the mapping at its boundaries. That means 539999999 gives 1, while 540000000 and 599999999 give 2. It also means 600000000 gives 3 and a missing package gives 1. A test should also cover that a preset value other than -1 is left untouched. A start-up test with type 0 should confirm that the preference keys still populate the domain and paths even when `isRequestNeeded` says no request is needed.